Work queued for a later server tick can be lost or can crash the game when it comes from the client thread while the server is ticking. Worn chestplates tick on the client and queue work, so every queued action has to run reliably even when both threads touch the queue at once.

Right now `workQueue` in `MoreElytrasMod` is a plain `ArrayList` of action/tick-count entries. The server tick walks it, while `queueServerWork` appends to it. The chestplate's procedure runs during armour ticks on the client thread, so those appends race with the server's pass over the list. With an unsynchronised `ArrayList` that can throw a `ConcurrentModificationException`, and concurrent `add` calls can silently drop entries. I am swapping it for a `ConcurrentLinkedQueue`, which is the smallest change that keeps a shared FIFO. Wrapping every access in `synchronized` would also work, but it means blocking the server tick. Next I need to check that the tick handler's iterate, decrement and remove logic still fits the `Queue` interface and does not depend on `List` indexing.

The test should pin down the real race. One thread calls `queueServerWork(1, …)` 100000 times while the main thread keeps calling `tickServer()`. After the client thread joins, one more tick drains any entries that are still waiting, and then the counter must equal exactly 100000. That proves nothing is dropped or run twice.